The color game screen builds its dialogs from a separate `dialogs` package with its own `MaterialDialog.ButtonCallback` type, while the other game screens are moving to one shared dialog library. This leaves two parallel dialog APIs. The color game's confirmation, help and other dialogs should use the same shared package and callback type as every other screen, with no change in what users see or how the buttons behave. That way there is one dialog implementation to maintain.

Right now the color game imports `DialogAction`, `DialogBase`, `GravityEnum` and `MaterialDialog` from a bare `dialogs` package. It wires its button handlers as anonymous `MaterialDialog.ButtonCallback` instances assigned to `onPositiveCallback` and `onNegativeCallback`. The back-press confirmation finishes the activity on yes and dismisses on no. The help dialog dismisses on its single button. A third dialog sets `onPositiveCallback` through the builder returned by `negativeText`. The other screens, such as watchMind, reverseYesNoGame and FourInARow, are being moved onto `com.afollestad.materialdialogs`, with `MaterialDialog.SingleButtonCallback` as the handler type. Leaving this screen on the old package would keep a second copy of the dialog classes alive just for one activity.

The fix is to point the four imports at `com.afollestad.materialdialogs` and switch each anonymous callback to `SingleButtonCallback`. The override `onClick(MaterialDialog dialog, DialogAction which)` already matches, so the handler bodies stay the same. This file already uses the readable builder fields (`backgroundColor`, `autoDismiss`, `onPositiveCallback`), so nothing else in it needs renaming. I could keep `ButtonCallback` as an alias in the shared library instead, but that would preserve the duplicate naming the move is meant to remove.

Several things still need a look. Probably nothing else should depend on the old `dialogs` package once all screens move, but I need to check before it goes. I also need to confirm the builder returned by `negativeText` is the same builder, so the positive callback set through it still fires. A test should check three things. Confirming the back-press dialog finishes the activity and cancelling keeps it open. The help dialog's button dismisses it. The third dialog's positive button still runs its handler.